The condition that decides whether the marked frame is drawn around the active slot carries a redundant check, so it reads more complicated than the rule its comment states. It should be simplified to match that rule, with no change in what gets drawn.

Right now the mark is drawn when three things hold: row is greater than -1, offset is greater than -1, and row is less than 4. Here offset is activeSlot minus the window start, and row is offset / 7. The comment states the rule as offset not negative and offset / 7 at most 3. The row > -1 test adds nothing. Once offset > -1 holds, offset / 7 cannot be negative. On its own, row > -1 would not even do the job, because Java's integer division truncates toward zero: offsets from -1 to -6 give row 0. The offset check is what actually excludes those slots, so I keep it and drop the row sign check. I also put row < 4 first.

A test should pin down the boundaries. An offset between -1 and -6 draws nothing. Offset 27 draws, and offset 28 does not. The comment's example should still hold: cursorSlot 30 with activeSlot 12 gives offset 5, drawn at baseX + 95.